The shelf display use case still wraps its queries in the performance monitor's "with defaults" wrapper. Other use cases, such as the shelf edit list and the MNH/DB sync, are being moved to the plain monitoring call. If the shelf screen is left behind, the use cases disagree on how they trace, and the shelf queries may stop building once the old wrapper is retired.

Please bring this use case in line with the others. Every trace must keep its exact "DisplayShelfUseCase#…" name so existing performance data still matches. What each query returns must not change, including its logged-out and error fallbacks.

Six Single-returning queries in DisplayShelfUseCase go through performanceMonitor.monitorSingleWithDefaults. They are queryAllItemCoverImage, queryAllTitleCount, queryAutoShelfTitle, queryShelfList, queryStarItemCount and queryStarItemCoverImage. Each one passes a trace name of the form "DisplayShelfUseCase#<method>" and a lambda that builds the Single. Most bodies branch on loginRepository.isLoggedIn() and pass the lock value from lockStatusRepository.getLockStatus(). queryAutoShelfTitle skips the login check entirely. The two star queries attach onErrorReturn inside the lambda, giving 0 and an empty list.

The need comes from the surrounding move off the "WithDefaults" variants. DisplayEditShelfListUseCase now calls startTrace, stopTrace and monitorSingle. SyncMnhAndDbUseCase calls monitorSingle and relabels its inner return to match. If this class keeps calling the old entry point, the code base carries two names for one job. It probably also stops compiling if PerformanceTracer drops the defaults variant, so that interface still needs a look. I could leave a forwarding alias named monitorSingleWithDefaults that just delegates. That keeps this file untouched, but it keeps the duplicate name alive, and the sibling use cases are clearly moving away from it. Renaming the six call sites directly is simpler and matches them.

The trace strings have to stay byte-for-byte the same, because they are the keys the monitoring side groups on. I keep each lambda body as it is. The onErrorReturn fallbacks stay inside the monitored Single, so the trace still wraps the already-recovered stream, just as it does now. Type inference deserves a check. SyncMnhAndDbUseCase passes its type argument explicitly, but here every function declares its return type, so inference from the expected type should still work. I also need to look for labelled returns such as return@monitorSingleWithDefaults inside these lambdas. Those would have to be relabelled, as in the sync use case. The parts of the bodies I know about return expression values directly, but I'll check the whole file.

Other files are moving off the jb.* reactive types and the old io.reactivex imports to io.reactivex.rxjava3.core, and the Dao now returns rxjava3 Single and Completable. The Single used here must be the same type the tracer's monitorSingle expects and the repositories return. So I'll confirm this file's imports point at rxjava3 rather than an older package. Any other call to a "WithDefaults" method in this class, such as a startTrace or stopTrace pair, should move too. The signatures in PerformanceTracer, and any fake implementations used in tests, need the same rename.

A test should pin down that each query records exactly its "DisplayShelfUseCase#…" trace name through the plain monitoring call. It should cover the behaviour that must not move. When logged out, queryAllItemCoverImage gives an empty list and queryAllTitleCount gives 0, and neither touches its repository. A failing star count query yields 0, and a failing star cover query yields an empty list instead of an error. queryAutoShelfTitle queries titles whether or not the user is logged in. queryShelfList returns the DAO shelves when logged in and the four fixed AUTO shelves, in order, when logged out.